On Android versions below 8.0, measuring the app's storage use through the reflective call to getPackageSizeInfo does not work, so no size result ever reaches the listener. The pre-O path needs to report package size stats again.

Right now the pre-O branch looks up PackageManager.getPackageSizeInfo by reflection. It passes a compat.content.pm.PackageStatsObserver class as the second parameter type, then invokes it with a StatsCallback from that same compat type. The real hidden method on PackageManager takes android.content.pm.IPackageStatsObserver. So the getMethod lookup probably throws NoSuchMethodException, and the callback never runs. Even if a lookup with that type matched, the framework calls back through an IPackageStatsObserver binder, which a plain compat callback cannot be. The fix is to use the framework AIDL interface as the parameter type and pass an IPackageStatsObserver.Stub whose onGetStatsCompleted forwards to the listener as before.

That means the project needs an IPackageStatsObserver.aidl (or a compile-time stub) in the android.content.pm package so the Stub resolves at compile time. The compat class may be dead afterward and still needs a look. A test on a pre-8.0 device or emulator should check that the listener fires with non-null PackageStats.